Several classes around the preset block list and blocked-call storage use parameter and local names that say nothing, such as i and j, inputstream, linereader, phonenumber, b, arraylist and paramMap. Readers have to trace each call to learn what a value means. Rename them to describe their role, with no change in behavior.

In PresetBlockList, update(int i, int j) gives no hint about what the two ints carry. From the update callback context they are probably a received count and a total, so received and total fit. loadPreset's inputstream and linereader become stream and reader. lookupLabel's phonenumber becomes phoneNumber. The null check, the DataFileReader(2) call, the synchronized prepare() guard and the numberNames lookup on the national number all stay the same.

The PresetLookup interface should use the same parameter name as its implementation. The same cleanup goes through BlockedCallTable, BlockedCallRowMapper, BlockedCallStore, BlockedCallApi and PresetEntryHandler. In AuthenticatedRequestHandler, buildForm becomes buildSignature because that is what it returns. It is private, so no caller outside the class needs to change.

I am deliberately not changing semantics, for example the listCalls condition that is not applied. The StringBuilder chains become plain concatenation, which produces the same SQL strings. Because only names and the equivalent string building change, the existing tests should pass unchanged. At most a test might pin the exact count query text and the lookupLabel result for a national number.